The bulk export downloader is out of step with the shared helpers it relies on. Scope resolution, the API operation helpers, the file lookup and the metadata helper now work with a different set of query, table-info and record types, and the exception and formatting helpers have moved. As a result, reading a text/csv export exposed as a VIEW cannot work end to end. I want the downloader brought in line so that starting an export, polling for completion, cancelling, counting chunks, downloading and paging all behave as they do today.

Right now `prepare` takes the statement's query as a `QueryNode` and asks `ExportViewProvider.resolveScope` for an `ExportInfo`, reading the workspace, model, export id and export type through `get`. It starts the export with `ApiHelper.executeOperation` and reads `TaskId` off a `Record`. Then it polls `ExportTaskDetails` through `getAllWithFilter` until the state is `COMPLETE`, checked with `ConfigUtils.matches`. After that it reads `ObjectId` as the file id and throws any accumulated error through `ErrorWrapper.wrap`. Finally it looks up the file and parses `ChunkCount`. The download loop formats the chunk id with `ConfigUtils.toStringValue`. The page step formats the next page with `ConfigUtils.formatInt` and wraps later-page failures with `ErrorWrapper.wrapRetry`.

None of that matches the helpers as they now stand. `resolveScope` takes an `ExecutionContext` and a `QueryBlock` and returns a `TableInfo`, whose values come from `getProperty`. `ApiHelper` and `FileService.getFile` hand back `DataRecord`, read with `getValue`. `MetadataHelper.columnsOf` expects that same `TableInfo`. Error construction has settled on `ExceptionHelper`. The downloader is the piece still written against the older vocabulary, so it has to follow.

I could put small adapters around the old `Record` and `ExportInfo` shapes and leave this class alone. But every caller and callee here already speaks the new types, so a shim would only add a translation layer for one consumer. I'd rather change the local variable types and accessor calls directly. Wrapping goes through `ExceptionHelper.wrap` and `wrapRetry`, and both integer-to-string spots use `ConfigUtils.intToString`. For the state check I'm using `ConfigUtils.equalsIgnoreCase` against `COMPLETE`. That makes the comparison explicitly case-insensitive. I still need to look at whether `matches` had exactly that meaning, so I don't quietly change which states end the loop.

The control flow stays as it is. An empty result from the task-details query still raises "Operation failed. The specified task could not be found." A missing file record still raises the "file could not be found" message. A missing or unparsable `ChunkCount` still falls back to 0 through `parseIntOr`, so the download loop fetches nothing. The cancel attempt still happens before the accumulated error is rethrown. In the page step, a `CatalogException` is wrapped for retry only when `nextRow > 1`, and otherwise rethrown unchanged. The next page is still `nextRow + 1`. The chunk loop still runs while `chunkId < this.chunkCount` and stops early once the writer reports done.

Outside this class, anything else that still refers to `ErrorWrapper`, `QueryNode`, `ExportInfo` or the old `Record` accessors probably needs the same treatment. I should check that `intToString` gives the same decimal form `formatInt` and `toStringValue` gave, since the server sees the chunk id and the page value.

For tests, a stub API server is the natural fit. The operation level should pin that `StartExport` returns a `DataRecord` whose `TaskId` and `Success` are readable via `getValue`. It should also pin that `CancelExport` issues the DELETE on the task, that a missing required input like `ExportId` produces its error message, and that an unknown export surfaces the 404 in the operation-failed message. Above that, a run through `prepare` and download against a statement built on a `QueryBlock` table source should confirm several things. The export ids come through the resolved `TableInfo`. Polling ends once the state is `COMPLETE`. The `ObjectId` becomes the file id. The chunk count drives how many chunks are requested. And with a small `BulkPageSize`, paging advances and a later-page failure comes back wrapped for retry.